The order details screen calls several helpers through short names that say nothing about what they do: saving the diagnostic order model, picking status colours, finding and closing an old cancel-reason dialog, configuring and showing the new one, posting events, and marking the refresh handler. Nobody reading or changing this screen can tell what those calls do without tracing them. The screen should make the same calls through the libraries' ordinary, readable APIs, with unchanged behaviour, keys and tags. The same cleanup is going on in other order, cart and address screens.

Today the fragment saves a DiagnosticOrderProcessModel, built from the patient's name and gender plus the orderId, under the key "diagnostic_details" through g.a.a.a.b.d().l. It colours txt_order_status with androidx.core.content.a.d: status 8 gets the success colour, 9 the danger colour, and anything else the normal colour. Before showing a ReasonListDialog it looks up a fragment tagged "reasonListing" through Z, casts it to androidx.fragment.app.c and calls b2 on it. Then it calls g2(false) on the new dialog and j2(fragmentManager, "reasonListing"). Events go out through g.i.a.a.b().c, and onEvent(OrderDetailsRefreshEvent) carries the annotation @g.i.a.c.a. Every one of these reads as noise. I read them as the key-value store's saveObject, ContextCompat.getColor, findFragmentByTag, DialogFragment with dismissAllowingStateLoss, setCancelable, show, the event bus's post, and its @Subscribe annotation.

The need is readability and maintainability, not a behaviour change. Each short call has one obvious named counterpart, and the surrounding code makes the intent plain: a lookup by tag, a cast to a dialog type, a dismiss before re-showing. So I swap each call for its named form. I keep every argument exactly as it is: the "diagnostic_details" key, the "reasonListing" tag, the isCancelable value of false, and the colour resources. I also leave the context!! and fragmentManager!! usage alone, so this stays a pure naming change.

I could keep fully qualified names inline, or add a thin local wrapper for the bus and the store. Neither helps. Inline qualified names are exactly what makes the current colour call hard to read. A wrapper would add a layer that other screens don't share. The sibling screens, such as AcceptOrderFragment and CartFragment, are moving to direct NYBus.get().post, @Subscribe, findFragmentByTag and dismissAllowingStateLoss, so I match that. That means importing ContextCompat, DialogFragment, FastSave, NYBus and Subscribe.

The dismiss variant is the main edge case. I use dismissAllowingStateLoss rather than dismiss so the old dialog can still be closed when this runs after state has been saved. I take that to be what b2 did, but it is worth confirming. The lookup goes through the activity's supportFragmentManager, while the show goes through the fragment's fragmentManager. I leave both unchanged here. Whether they always resolve to the same manager still needs a look, because otherwise a repeat response might not find the earlier dialog. The three post calls send OrderDetailsHolder when uploadPrescriptionListener is null, and send the raw order details response from txtAction and from the payment-mode section. Those payloads must stay identical so existing subscribers keep matching on type.

For @Subscribe to deliver OrderDetailsRefreshEvent, the fragment has to be registered on the same bus instance that the posts use. That registration probably lives in the base fragment or in a lifecycle hook, and I need to check that it goes through NYBus and not the old bus path. Otherwise refreshes silently stop. The same goes for whoever reads "diagnostic_details": it must read through the same store. Other files in this cleanup, such as the address and cart screens, need the same treatment so that no screen posts on one bus while another listens on a different one.

A test should pin down several things. The model saved under "diagnostic_details" must read back with the patient name, gender and orderId. Status 8, 9 and any other value must each give their colour, and status 9 must hide rlDeliveryDate, txt_order_note and hr2. A second cancel-reason response must dismiss the existing "reasonListing" dialog and show a non-cancelable one under that tag. The OrderDetailsHolder must be posted when there is no listener, and onOrderDetails called when there is one. Posting OrderDetailsRefreshEvent must trigger loadOrderDetails with the stored orderId.